The version-check listener no longer builds because it reaches the splash view through the holder under a field name that no longer exists. The forced, recommended and no-update callbacks must again update the splash view, so the update prompt keeps working.

Today each callback in VersionCheckListener prints a short status line and then writes to the splash view through holder.view. The forced-update callback sets state 2, the recommended one sets state 1, and both then store the update text and server name. noUpdate only sets state 0. The holder's field for that view is probably now named slashview elsewhere, so every holder.view reference in this class breaks. I could add a compatibility alias on the holder, but that leaves two names for one view. Pointing all seven calls at holder.slashview is simpler and keeps one source of truth.

The call order has to stay the same. The existing comment says the state is set before the update text and server name so that the view already holds the new state when those two are stored. I only change the receiver, not the sequence or the state values. A test should drive forcedUpdate, recommandUpdate and noUpdate against a holder and check the resulting state of 2, 1 and 0. For the first two it should also check the stored update info and server name. Other users of the holder's old field name still need a look.